The counter action handler is hard to read and review. Its constructor takes the view model under the parameter name navController, and the local variables repeat that misleading name alongside meaningless ones such as iIntValue, str and stateHolder2. Redundant casts and an import used only for a cast add noise. Anyone changing the counting, early-end or reset behaviour has to decode the names first. The handler should read plainly, with names that say what each value is, while keeping exactly the same behaviour for all three kinds of action.

The handler holds a MainViewModel, a state object and an int kind, and run dispatches on kind. For kind 0 it sets the state flag to true, reads the current count, and if the count is below 108 it launches IncrementTask with count plus one. If Messages.messages has an entry for that new count, it sets the message state and launches PersistTask. If the new count equals 108, it sets done to true. Kind 1 sets the flag to false and marks done only when the count is above 0. Any other kind launches ResetTask and then calls d() on the callback held in state. None of that logic is wrong. The trouble is naming: the constructor parameter is navController even though it is assigned to the viewModel field, and each branch copies this.viewModel into locals named navController, navController2 and navController3.

I want this to be a pure cleanup. I'll rename the constructor parameter to viewModel and use the field directly in every branch instead of copying it into a local first. In kind 0, iIntValue becomes count, str becomes message, and the state holders become messageState and doneState, which say which view model field they point at. In kind 1 I'll drop the boolTrue local and pass Boolean.TRUE straight through, matching kind 0. I'll keep the getClass() calls before l(...), since they act as null checks and removing them could change behaviour if a field were ever null.

The casts are the one place where I need care. Both kind 0 and kind 1 cast counter.count to V_2 before getValue(), and the message lookup casts Messages.messages to Map, which is the only reason java.util.Map is imported. I would rather drop these casts than keep them as noise. That only compiles if count is already declared with a type that has getValue() and messages is declared as a map keyed by the count. I still need to check both declarations. If either is looser than I expect, I'll keep that one cast instead of changing another file.

There are a few edge cases to preserve. The new count is still computed once from the value read at the start, not re-read after IncrementTask launches. The bound check stays a strict below-108 test, and done is set only when the new count equals exactly 108. Kind 1 still leaves done alone when the count is 0. The order of the reset branch stays the same: ResetTask is launched before the callback runs.

Nothing else should need to change, because the constructor keeps its signature apart from the parameter name. A test should pin the behaviour down. At a count of 107, kind 0 should mark done and launch IncrementTask with 108. At 108, kind 0 should launch nothing. A count with a message entry should set the message and launch PersistTask, while one without an entry should do neither. Kind 1 should mark done at 1 but not at 0. The default kind should reset and then invoke the callback.